Several Robolectric test classes (the widget display fragment tests, the widget menu tests, the widget picker tests, and the home fixture) each keep their own private helper that pumps the main looper until a condition holds. The copies have drifted. Some sleep 10 ms between tries and others 20 ms, and some throw when the condition never holds while others just return. When a test in a class that returns silently times out, the failure shows up later as a confusing assertion. We want one shared wait-for-condition helper that every test uses, with the same timing and a clear failure when the wait gives up.

In this test class the private idleUntil loops 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 10 ms. If it runs out of tries it returns without complaint. The tests then assert, so a timeout still fails, but only with a generic assertEquals mismatch instead of a message saying the wait failed. The widget menu test has a near-identical copy that does throw, the picker test has the silent one, and HomeFixture has a protected waitFor that sleeps 20 ms and throws. The root cause is duplication: the same polling idea written four times, with differences nobody meant to have.

HomeFixture's version already looks right. It allows a longer total wait, since database, filter and widget work run on other threads, and it fails loudly. So I'll lift that logic into a top-level waitFor function in the com.nordatro.soltetec_launcher.main package and delete the private copies. Keeping it as a protected member of HomeFixture wouldn't work, because these widget tests don't extend that fixture, and making them inherit a home-screen fixture just for a helper would be wrong. A plain top-level function can be imported by any test.

The change in behaviour here is that a timed-out wait now throws AssertionError("condition not met") instead of falling through. Every call site in this file is followed by an assertion on the same condition, so passing tests are unaffected; only the failure message gets better. The longer sleep roughly doubles the worst-case wait, which should only help slow CI. In this file I swap each idleUntil call for waitFor and add the import. The Looper and shadowOf imports may now be unused here and should be checked. HomeFixture subclasses should resolve waitFor through the import instead of the inherited method, and I still need to confirm each of them compiles with it.

No new test is needed for the helper itself. The existing tests are the check: they should pass unchanged, with the same assertions after each wait.